Activity classes set their layout through the `@h` annotation, whose attributes `a` and `d` are unclear and hard to read. Switch these screens, starting with the fund purchase result page, to the readable `InjectLayer` annotation with named `value` and `parent`, keeping the same layout and container.

FundsInvstResultPage now declares its content with `@h(a = R.layout.layout_funds_invst_result, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. Anyone reading it has to guess that `a` is the layout resource and `d` is the parent view id. Many other activities, such as Regist, ClaimsDetailActivity, AccountCenter and the coupon lists, repeat the same pattern. I want one clear annotation, `InjectLayer` from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. Every class moves at once so the two forms don't live side by side.

The swap is mechanical. The layout and `R.id.rl_body_main` stay exactly as they are, and the `a_2`/`c_2` click annotations are left alone. What I still need to check is that the injector reading these annotations looks up `InjectLayer` with the same meaning as `h`. If it still only scans for `h`, the screens would lose their content view. A test should open this page and confirm the result layout sits inside `rl_body_main`.